When the "not bought" item screen opens, nothing loads its starting data. The chosen currency and the first category are not filled in, and editing a stored item does not bring its fields back. The screen should load these as soon as it appears, so users can edit instead of retyping.

Right now SaveNotBoughtThingViewModel exposes a state StateFlow and reacts to input through functions like nameUpdated, which sets the name through JobsViewState.copy. Nothing runs when the view model is built, so the initial currency, the default category and any item being edited are never read in. The bought-thing view model has the same gap and gets the same treatment. I will add an init block that launches SaveNotBoughtItemNameJob on viewModelScope with Dispatchers.IO, passing the view model itself so the job can push updates into its state. I am not wiring this from the screen because the view model then owns loading, and it runs once per instance rather than on every recomposition.

I still need to check the order: currency and category first, then the stored item, so a stored value is not overwritten by defaults. I also need to confirm that a user who types a name early is not undone by the load finishing later. The test should start the app, open an existing wanted item and assert that its stored fields show up. A fresh add should show the chosen currency and the first category.